CampaignItemInfo emits its spacer, title and description loosely into whatever layout calls it. In a Box or a Row they overlap or sit side by side instead of stacking. The item should look the same, stacked vertically, wherever it is used.

Right now CampaignItemInfo is a bare composable with no container. Its Spacer, which gets a gap of twice Dimens.M from vertical padding, and the Text children after it land directly in the caller's layout. The doc comment presents this as deliberate: the caller's Column or list decides the arrangement. The catch is that the arrangement depends on every call site. A Box parent, and this file already imports Box, would stack the children on top of each other. A Row would put them side by side.

I'll wrap the body in its own Column. I'll use the expression-body form so the function still returns Unit and every existing call stays as it is. I'll also rewrite the doc comment to describe the new behaviour. Inside a parent Column, the nesting should keep the same vertical order, though the usages still need a look, since a parent that spaces its direct children will now treat the group as a single child. A test or preview should place the item inside a Box and confirm that the title renders below the spacer and above the description.